The codebase refers to the standard Kotlin pair type through an unclear alias, Pb.j_2, in this lambda's measurement and placement code and in many other places. It should use the real kotlin.Pair type everywhere, so the code reads clearly and matches the pairs that other modules create and consume. This must not change behaviour in the span-layout and placement paths.

In SwitchLambda, the measure branch builds a list of Pb.j_2 values, each pairing an item index with an s1.a_2 constraints object. The placement branches then cast list elements back to Pb.j_2 and read the first component through item.w and the second through item.x. That first component is a T0.d0 placeable. The second is an fc.a_2 offset lambda or an s1.j_2 position. Pb.j_2 is the two-argument pair type, and the name says nothing about that. Other files are moving to kotlin.Pair in the same sweep: SettingsStore, ModelStateMapper, PairConstructorRef, ModuleInitializer and the view models. If this file kept the old alias, the casts would be inconsistent with lists produced elsewhere.

The fix is a direct type substitution, at both the construction site and every cast site, including the list2 loop whose index advances at the end of the body. I'm keeping the field accesses w and x exactly as they are. Only the type name changes, so the element order and the casts of the components stay the same. I'm not restructuring the loops, because that would risk changing behaviour. A test should run the span-based measurement and confirm that every placeable is placed at the same offset as before. It should also check that the list of pairs survives the cast without a ClassCastException.